The two news service clients, the general news feed and the realtime feed, hand hard-coded base URL strings straight to Retrofit. Their endpoints should be resolved through the project's shared network URL handling, like the rest of the networking setup, so they can be configured or overridden in one place rather than being fixed in the DI wiring.

Right now, in `DefinitionDispatcher`, the kind 13 branch calls `retrofitBuilder.baseUrl` with a literal string ending in `/api/v1/news/`. The realtime branch does the same with `/api/v1/realtime/`. Both then add `DeviceHeadersInterceptor` to a derived `okHttpClient` and send no API key, as the comments note. Because the literals skip the core network module, any environment switching or URL policy kept there never reaches these two clients. I'll import `ServiceUrl` from `com.ralvolia.core.network` and wrap each literal in `ServiceUrl.of(...)`. That keeps the paths readable at the call site, and resolution lives in the shared helper. The interceptor and converter setup stays as it is.

Retrofit requires base URLs to end in `/`, so `ServiceUrl.of` has to keep the trailing slash. Its return type must also be one `baseUrl` accepts, a String or an HttpUrl. I still need to check whether the places and weather clients build their URLs the same way. A test should check that, with default configuration, each dispatcher kind ends up with exactly its current base URL, and that an override in the shared helper reaches both news clients.